The message dialog can only show a bare message, and its two buttons can only be labelled from string resources. Some new screens need a dialog with a title above the message, both from resources, and buttons whose labels are built at runtime. They should keep the same look and the same positive/negative click callbacks as the existing dialogs.

Today MessageDialog is built from a message string, which goes through showMessage. That method requests the no-title window feature before setting content. The two button setters take only a resource id, and the private bindButton calls setText(textId) on the TextView, makes it visible, and forwards clicks to the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. A caller with a title, or with a label it has already built as a String, has no way in.

I'll add a constructor that takes a title id and a message id. It resolves the message with context.getString and then sets R.id.dialog_title. That must happen after showMessage, because the view exists only once the content view is set. The !! will throw if the layout lacks dialog_title, so that view needs a look. I also need to check whether it starts hidden.

For the buttons, I'll add a second bindButton that takes a CharSequence. The id version resolves its string and delegates, so there is one place that sets text, visibility and the click mapping. The new public String setters then share that path instead of copying it.

Tests should pin down the title and message text, each button label, visibility after binding, and that clicks pass the right `which` constant.